Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument, paired with a value from getResources().getDimension. The 0 happens to mean pixels, but nothing at the call site says so. A reader has to know the TypedValue unit numbering, or trust a nearby comment, to see that the size is not being scaled a second time. The call sites should state the pixel unit by name, so that the intent is obvious and the code is harder to break by mistake. Rendered text sizes must not change.

In this fragment, every place that adjusts the tab buttons or the stock name label calls setTextSize(0, getResources().getDimension(...)). That covers newsButton, basicButton, bargainButton, technologyButton, immediateButton and stockNameText. getDimension already returns pixels after applying density, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the code is correct. It just can't be read. Someone who doesn't have the unit table memorised could "fix" the 0 to sp, or drop the unit argument altogether. Either would make the text scale again and come out too large on high-density screens.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in place of 0. The value is the same, so behaviour stays identical. I need to import android.util.TypedValue in this file.

I considered using the single-argument setTextSize(float) instead, but that treats the value as sp and would double-scale what getDimension returns. I also considered switching to getDimensionPixelSize, but that rounds to an int and could change sizes slightly. Keeping the two-argument form with the pixel unit named is the only option that changes nothing visually.

The change touches several branches. There are the smallestScreenWidthDp == 360 cases keyed on screenHeightPixels at 960, 1280 and 1920, the >= 600 tablet branch with its two-line labels, the fallback else, the later block that uses q98_text_size, and the US versus non-US branch for stockNameText. I'll leave every surrounding statement alone: setText, setPadding, the layout params, and the isAdded() guard. Those calls still need an attached fragment before they touch resources, and I'm not moving anything out of that guard. This is strictly a substitution.

The same pattern appears elsewhere, and I'll convert those in the same sweep so the codebase is consistent. That includes KpiResultsPanel, where fitText and the metric value views multiply by KpiActivity.textScale. It also includes SubscriptionActivity's column views and FundamentalRankingActivity's bindColumnTexts. Existing comments that explain "size 0 is pixels" become redundant, so I'll reword them to describe the pixel unit without referring to the magic number. I should also search the rest of the project for any remaining setTextSize(0, ...) calls, and probably for other integer unit literals passed to setTextSize. The goal is to leave no stragglers behind.

A test should pin down that, after the fragment binds, each button's getTextSize() equals the pixel value returned by getDimension for the matching dimen resource. It should do this for both q98_warant_title_text_size and q98_text_size, and for the stock name in both the US and non-US cases. That way, any future regression to sp or to the single-argument form fails on a device or emulator whose density is not 1. A lint-style check that flags literal integer units in setTextSize calls would also guard against the pattern coming back.